In the distance check in DistanceUtils, radLat1 holds the target latitude and radLat2 holds the source latitude, the reverse of lat1 and lat2. The result is the same, but the crossed names mislead anyone reading or maintaining the haversine code. The names should match their points.

Right now radLat1 is computed from lat2, the parsed target latitude, and radLat2 from lat1, the source's latitude. The difference a is radLat1 minus radLat2, which is target minus source. So the names say the opposite of what the values are. The math is still correct, because the haversine formula only uses sin of a over 2 squared, which ignores the sign of a. The cosine product does not care about order either. The result s, its scaling by EARTH_RADIUS, the rounding and the comparison with distance all behave as before.

I am renaming rather than reworking the formula. Each radian variable should get the index of its source value, so radLat2 comes from lat2 and radLat1 from lat1. I am also writing a as radLat2 minus radLat1, which keeps it target minus source, the same direction as b. The cosine terms get reordered to match. Nothing else has to change. A test should check that the boolean result for a few known coordinate pairs is unchanged, including points on either side of the distance threshold.